After a fresh sign-in, whether with school, login and password or through the web page, the main screen opens before the profile is loaded. The user's name and the students may be missing. A fresh sign-in should show the main screen ready, the same way it appears after a restart.

Today the sign-in use case, AuthRepository.execute, completes once AuthApi.login has stored the session. The web path, AuthorizeUseByGosUseCase, completes once DeviceApi.authByUrl has stored it. Neither loads the profile. The splash screen does load it before it opens the main screen, so only a restart leaves things in order. The fix is to chain AccountApi.loadProfile after the auth call in both use cases. That change also means passing app.getAccountApi() into their constructors in the two activity components. I prefer this to having the main screen load the profile itself, because it matches the path the app already trusts after a restart, and a profile failure then surfaces as a sign-in error.

SignInTest should go past the stored-session assertions. It should follow the started MainActivity and wait until it shows the user name and a DiaryFragment with a selected period. Then it should assert "Петров Алексей Дмитриевич" in userName, a student spinner with one entry, and no snackbar. WebSignInTest gets the same checks.